Constraint helpers are scattered across several differently named holders (ConstraintFactory, ConstraintMath, ConstraintsFactory) with unclear single-letter accessors. Layout code should build and query constraints through one consistently named utility, so readers can tell at a glance what each call means.

In AbstractLineLayout's constructor, the item constraints come from ConstraintFactory.toBoxConstraints. The width or height is capped by ConstraintUtils.maxWidth(j) or maxHeight(j), depending on z, and the other side is Integer.MAX_VALUE. The final argument is 5. That line reads its bounds from ConstraintUtils but builds the result through a separate factory. Other layout code in the project has the same split: ParagraphLayoutCache uses ConstraintMath, and CachedMeasurePolicy and DefaultValues use ConstraintsFactory. The point of this work is to gather construction and querying under ConstraintUtils and give its accessors clear names like maxWidth, minHeight and hasBoundedWidth.

Here I only change which holder owns toBoxConstraints. The arguments stay the same, including the z branch, the Integer.MAX_VALUE markers and the trailing 5, so behaviour must not change. I need to confirm that ConstraintUtils really provides toBoxConstraints with the same signature before I point this call at it. Every other caller of the old factory has to move in the same sweep. A test should check that for both values of z the resulting constraints keep the capped side equal to the max from j and the other side unbounded.